The D-pad key constants send the wrong codes. Pressing "up" sends what the device treats as left, and "down" sends right, and the reverse for left and right. Directional navigation has to move the way the user intends, so each constant must map to its correct direction.

In KeyCodes, every D-pad constant is built with RequestExecutor.keyOf and a numeric key code. Up uses 21, down uses 22, left uses 19 and right uses 20. Those look like Android KEYCODE values, where 19 and 20 are up and down and 21 and 22 are left and right. The two axes are swapped, which explains why vertical presses act as horizontal ones. Center at 23 is already right and stays as it is. The fix is to give keyDpadUp 19, keyDpadDown 20, keyDpadLeft 21 and keyDpadRight 22.

I am not adding a remapping layer at the call sites. That would leave the constants wrong for every other consumer. One thing still needs a look: any caller that quietly compensated by sending keyDpadLeft to mean "up" would now go the wrong way. A test should pin down that each D-pad constant equals keyOf with its Android code, and keyDpadCenter should be included in it.